Achievement progress is reported with bare integer IDs (4, 8, 9, 10, 11, 12) scattered across panels such as the victory screen and the role panel. Nobody reading those calls can tell which achievement each number means, and a typo or renumbering would silently credit the wrong achievement. The calls should name their achievements, with no change in behaviour.

In VictoryPanel, clearing a level calls army.checkNewUnlockAch_addTye with literal IDs. It passes 4 when every shot hit and the no-miss flag was not yet set, 8 on a first clear (oldStarNum == 0), and 10 only on the move from fewer than three stars to three. It also calls checkNewUnlockAch_setTye(9, army.getAllStarNum()). The role level uses 11 in another panel, and RolePanel uses 12 for skill upgrades. I want each ID resolved through named constants on AchievementManager: achId_passLevelIn100Hit, achId_passLevel, achId_passLevel3Stars, achId_stars, achId_roleLevel and achId_roleSkill. I choose this over a comment at each call site because the compiler then checks the name.

The constants have to hold exactly the old values, or saved progress and unlock checks would be credited to the wrong achievements. I'll confirm that against AchievementManager and any achievement data it reads. The conditions around the calls stay as they are. A test should pin down the mapping: 4, 8, 9, 10, 11 and 12 each go to their named constant. It should also check that a victory still triggers the same add and set calls as before.